The factory that builds the media composition manager still reads the draft's presence bits and enabled value under their old, misleading field names. Those fields are being renamed to say what they actually mean. The factory should read the renamed fields so it compiles and behaves exactly as before.

Right now the factory seeds the manager with a SegmentModifier. When bit 8 of draft.presenceBits is set, it passes Boolean.valueOf(draft.enabled). Otherwise it passes null. Either way it passes 1 as the second argument. The field names on the draft are being cleaned up: the bit field becomes flags and the boolean becomes initialized, which is probably the state it really tracks. The composition's item list is renamed too, to graphicalSegments, with addAllSegments replacing addAllItems, so FilteredListProcessor needs matching edits.

I could leave the old names as aliases, but then two names would point at one field, and the point of the rename is clarity. So I'm updating the callers in place. The behaviour has to stay identical: same mask 8, same null fallback when the bit is clear, same second argument 1. A test should check two cases. With bit 8 set and initialized true, the modifier gets Boolean.TRUE. With bit 8 clear, it gets null whatever initialized holds.